When a user logs in again, the code that clears the previous login's Spring Session reaches past the cache wrapper and calls the Redis template directly. It deletes both keys in one multi-key call. Cleanup should go through the same cache abstraction used elsewhere in this class, keeping key removal consistent.

Right now, when an ipu session is replaced, I look up the old Spring Session id with springRedisCacheGet. I then call springStringRedisCache.getStringRedisTemplate().delete with a list built from Arrays.asList. That list holds the SPRING_SESSION_SESSIONS and SPRING_SESSION_SESSIONS_EXPIRES keys for that id. This is the only place in the method that goes around the SpringStringRedisCache wrapper. A multi-key delete can also be a problem in some Redis setups, such as a cluster where the two keys may not share a slot. I'd rather use the wrapper's remove for each key, one call per key. Then the Arrays import is no longer needed.

I keep the order: the two Spring Session keys go first, then springRedisCacheRemove for ipuSessionId and account. One edge case is a null sessionId. It is still concatenated into the key names, as it is now, so nothing changes there. A test should check that after a re-login both the sessions key and the expires key for the old id are gone.